The supervisor ODC confirmation screen no longer builds. The view contract it implements, the base dialog class it extends and the pendency service it calls have all renamed members it still uses. Separately, its error handler is private, so the event bus probably never calls it. When confirming an ODC approval fails, the loading indicator then likely stays on screen. The screen should compile again and reliably log the error and dismiss loading on failure.

The activity currently implements a view method called hideLoading, which delegates to the base class's dismissLoading. Its submitConfirmation calls PendencyService.changePAStatus with the built request and the CRM_FORM_CONTROLLER target. Its NameCountHolder subscriber, Error, is declared private. The related fragments and CRMFormActivity now use onError7 for the view-level hide, onUpdateDismissed on the activity side, and changePaStatus on the service. So this file has to follow those names. I keep the behaviour identical and only rename: the override becomes onError7 and forwards to onUpdateDismissed. Both the error path and the success path call it before the result dialog opens. I'm not adding a new helper or keeping hideLoading as an alias, because the interface no longer declares it and a stale override would not compile.

The private subscriber is the real behavioural problem. Bus libraries typically register only public annotated methods, so making Error public is what lets the failure path run at all. I leave its event type as NameCountHolder, since that's what this screen subscribes to today. Whether it should move to ApiError like the fragments still needs a look at what the service actually posts for this target.

A test should check three things. First, posting a NameCountHolder while the screen is registered logs the error and dismisses loading. Second, a success event with the CRM_FORM_CONTROLLER target dismisses loading and starts SupervisorResultPendencyDialogActivity with REQUEST_STATUS true. Third, submitConfirmation sends the presenter's request to changePaStatus with CRM_FORM_CONTROLLER.